The shared activity base class can't be read or built on. It extends a parent type with an unclear name, drives the status bar and the loading popup through single-letter calls and fields, and makes every screen declare a `viewModel` property and a binding-variable id by hand. Screens written against the usual AppCompatActivity, ImmersionBar and XPopup APIs don't fit it, nor do screens that supply their view model through `getViewModel()`. The base class should be an ordinary AppCompatActivity with readable calls and the same behaviour. Screens should be able to give their view model and binding variable in whichever common form they use.

Right now BaseActivity extends `d.d_2`, and all of its behaviour goes through names I can't follow. The three status-bar branches build a helper with `k9.f_2.p(this)` and poke `l.a`, `l.r`, `l(true, 0.2f)`, `d(true)` and `f()`. The loading dialog checks `m()`, sets text with `t(msg)`, assigns a `bb.c_2` config to `a` and calls `p()` and `f()`. The base also declares `abstract val viewModel` and `abstract fun getVariableId()`. Every screen therefore has to override exactly those two, even though screens like AccountManagerActivity already call `getViewModel()`.

The cause is that none of this maps onto the libraries the screens actually use. I want the base to extend AppCompatActivity and to drive the status bar through `ImmersionBar.with(this)`. From the usage pattern, the fields and calls map like this: `a = 0` is a colour int, `r = true` is keyboard handling, `l(true, 0.2f)` is dark font, `d(true)` is fitsSystemWindows, and `f()` is init. I'll keep each branch doing the same steps in the same order. styleDefault keeps its transparent colour without fitsSystemWindows. White and gray keep fitsSystemWindows and differ only in the colour resource. styleNone still touches nothing.

For the loading popup I'll use PopupConfig with named fields. Both `dismissible` and `dismissOnTouchOutside` still follow `cancelEnabled`. The callback becomes a SimpleCallback whose `onBackPressed` calls `onLoadingCancelled()` and returns false, and it goes into `animator`, the slot where AccountManagerActivity also puts its callback. The early return stays as it is: when a dialog is already showing, only its title changes and the flag is not applied again. `dismissLoading` still does nothing without a showing dialog. The fragment base gets the same mapping. Its popup stays non-cancelable, as its comment says.

The view-model contract is the part that needs care. The code itself suggests keeping one abstract member and making every screen conform. But screens already vary: some want `getViewModel()`, and GroupChatDetailActivity overrides `viewModel` with a lazily built property. So I'll make `getViewModel()` and `mViewModel` open, each defaulting to the other. I'll add an extension property `viewModel` so screens that don't declare their own can still read it. The catch is that a screen overriding neither would recurse forever. Each screen must override at least one, and I need to check that every subclass does. The binding variable works the same way. `getVariableId` falls through `getBindingVariable`, `initVariableId` and `getLayoutResId` to `BR.viewModel`, so whichever of those names a screen already overrides is respected. Screens that override none get the usual variable.

Other code has to follow. Screens that override `val viewModel` need to move to `getViewModel()` or a private property. GroupChatDetailActivity probably needs an explicit `getViewModel()` override returning its lazy value, and I should look over every other subclass for the same thing. Imports of the base class move to `ui.BaseActivity`, as in AccountManagerActivity. BaseFragment's host type becomes AppCompatActivity, so its cast in `onAttach` requires hosts that extend it. I'll also add companion constants for the status-bar modes, including `STATUS_BAR_BLACK` as an alias of the default, for screens that refer to modes by name.

Tests should pin a few things down. First, that `onCreate` registers the view model as a lifecycle observer and sets it on the binding under `BR.viewModel` when nothing is overridden. An overridden `getVariableId` or `getBindingVariable` must win. A screen that overrides only `getViewModel()` or only `mViewModel` must resolve without recursing. Calling `showLoading` twice while a dialog is showing must update the title and not build a second popup. With `cancelEnabled` true, back press reaches `onLoadingCancelled`. And `dismissLoading` with no dialog must be a no-op.